The factory test activities are hard to read and maintain. Each one casts the application object to reach a layout helper that is never really needed, passes bare -1 and -2 to the finished dialog to mean pass and fail, and some carry misspelled names or long-winded reflection calls. The SIM test has all of these problems. I want these activities cleaned up so the intent is obvious at a glance, with no change to how any test behaves: same layouts, same pass and fail results, same timing, same SIM slot checks.

Right now `SIMTestActivity.onCreate` casts `getApplicationContext()` to `FQCApplication` only to read `currentlLayoutResourceHelper`, and then calls `getResource("simcrad")` through that instance. Other activities already call `LayoutResourceHelper.getResource(...)` on the class, so the method is probably static and the cast and local variable do nothing. The cast also ties the activity to the concrete application class for no reason. I'll call `LayoutResourceHelper.getResource("simcrad")` directly and drop the `FQCApplication` import. I should check that nothing else in this file uses that import, and whether `currentlLayoutResourceHelper` on the application becomes dead once every activity stops reading it.

The result codes are the bigger readability problem. `showFinishedDialog(-1, true)` means an automatic pass and `showFinishedDialog(-2)` means a failure, but nothing at the call site says so. I'd rather name them once in `BaseActivity` as `AUTO_TEST_PASS` and `AUTO_TEST_FAIL` and use those names in every activity, including ShowALS, USBTestActivity, the G-sensor test and KeyBoardTest. I won't turn them into an enum or split the dialog into separate pass and fail methods. That would change the `showFinishedDialog` signature that many callers depend on, and the aim here is a rename-level change. The one hard requirement is that the constants hold exactly -1 and -2, because `BaseActivity` probably branches on those values.

The SIM reflection code builds an explicit `new Class[] { int.class }`, boxes the slot index by hand with `Integer.valueOf`, wraps it in an `Object[]`, and then unboxes the result through `intValue()`. `getDeclaredMethod` and `invoke` are varargs, so `getDeclaredMethod("getSimState", int.class)` and `invoke(obj, 0)` resolve to the same method and pass the same boxed argument. Casting the result to `(Integer)` and unboxing it into an `int` matches the old path, including its behaviour if the call ever returned null. `getTargetInstance` gets the same treatment: `getDeclaredMethod("getDefault")` and `invoke(null)` are equivalent to passing empty arrays. Any exception still reaches the surrounding try block as before.

I'll also fix the `mHander` typo to `mHandler` while I'm in the file. It's a private field used only here, so nothing outside the file is affected. In the G-sensor activity the same kind of fix applies: `RESULE_CAB` becomes `REQUEST_CALIBRATION`, and the pointless `value` to `orientation` copy in `onOrientationChanged` goes.

The edge cases to keep intact are in the SIM logic. In dual-SIM mode, slots 0 and 1 are each queried, and loaded, ready, network-locked, PIN-locked and PUK-locked all count as present. A pass needs both slots present and is posted through `mHandler.postDelayed` after 1000 ms, while a failure is shown at once. In single-SIM mode the states counted as present still pass after the same 1000 ms delay. Absent and unknown states fail immediately, each with its own message string. I'm leaving all of these conditions and string resources alone and only changing the names around them.

For verification, the behaviour before and after should match. With both SIM slots filled, the dialog should appear as a pass after roughly one second. With either slot empty, it should appear as a failure right away. The single-SIM path should map states the same way it does today. A unit check that the two constants equal -1 and -2 would guard the contract with `BaseActivity`. I'd also confirm that each touched activity still inflates its layout by name ("simcrad", "alsensor", "usb", "sensor", "keyboard") without the application cast.